Our activities no longer agree on how to tell the base activity whether to show the up button. Each one overrides a differently named hook, such as isHomeEnabled, isNavigationEnabled, usesActionBar, isTopLevel or hasNavigationDrawer. Screen analytics are also logged through a mix of track, trackEvent and trackScreen. I want one consistent hook for the up button and one consistent screen-tracking call, so the screens compile against the base activity and analytics again.

SearchMapActivity overrides isHomeEnabled to return false. It logs the filter panel, list and contextual-map views with Analytics.INSTANCE.track, passing an AnalyticsEvent that it picks from searchTabs.isListShowing() or listFragment.isRecentTabSelected(). Other activities override their own differently named hooks. Calls are also split between track, trackEvent, and trackScreen with an Analytics.Screen value. I am settling on showsUpButton as the single hook for the up button and on trackScreen taking an AnalyticsEvent as the single tracking call. Every subclass and fragment has to move over, or it will either fail to compile or silently stop overriding anything. Keeping the old names as aliases would leave the drift in place, so I am not doing that.

In this file the override keeps returning false, and the event choice and the contentFlipper index logic stay as they are. Only the hook name and the tracking method change. Elsewhere I also need to rename getNavigationItemIndex to currentItemId and setDrawerEnabled to setSwipeEnabled, and to use the plain PagerAdapter. A test should pin down that toggling between list and map still fires exactly one screen event with the right AnalyticsEvent. It should also check that the up button stays hidden on this screen.